The XMP node walker checks its settings through the wrong types. It casts the walk's options to TextFormat and calls hasOption on node options. Those are not the option types the XMP tree walk is meant to carry, so this code probably does not build, or fails at runtime, once real XMP iterator options are passed in. I want the walker to read its three switches (leaf nodes only, leaf names only, skip qualifiers) from the XMP library's iterator options. It should read node flags through the node options' own accessor. Path, value and qualifier behaviour should stay as it is today.

NodeIterator walks an XmpNode tree and emits path/value pairs. Three checks read the walk's options by casting context.options to TextFormat and calling hasOption:

- 512 means only childless nodes emit.
- 1024 means the parent path is dropped and a leading "?" is stripped.
- 4096 means qualifiers are skipped when children run out.

Two checks read node options through hasOption:

- Integer.MIN_VALUE on a node gives a null path in buildPath and a null value in hasNext.
- 512 on a parent names the child by index, such as "[3]".

The walk's options are meant to be the XMP library's IteratorOptions, so the TextFormat cast is the wrong type. The node option accessor is getOption, not hasOption.

I import com.adobe.internal.xmp.options.IteratorOptions and cast context.options to it. For the walk switches I use containsOneOf, and for node flags I use getOption. I could use getOption on the iterator options too. Every value tested is a single bit, so containsOneOf and getOption give the same answer, and containsOneOf reads naturally for one-bit switches. Integer.MIN_VALUE is also one bit, the sign bit, so getOption on it is an exact test. The rest of the logic stays the same: root nodes never emit, the index starts at 1, and childIterator is cleared after switching to state 2. Whatever builds the context has to hand over a real IteratorOptions in its options field, or the cast will fail. I still need to check the construction sites.

A test should walk a small tree with a struct, an array and a qualifier, and check four things. With leaf-only on, no node that has children appears. With leaf names only, paths lose their parent and the leading "?". With qualifiers omitted, no qualifier paths appear. Array items come out as "[1]", "[2]" and so on. A node carrying the Integer.MIN_VALUE flag should yield a null value, and its descendants' paths should start without its name.